In WarningDialogRunnable.run(), the locals are hard to read. The activity is called `this_`, the message is a bare `str`, and there is an unused `TorralixProductBuyActivity.Companion` local that does nothing. Anyone tracing how the warning dialog is cached in `loadingView` and shown has to decode these names first. Please clean up run() so the variables say what they hold and the dead local goes away. The dialog must keep behaving exactly as it does now: build once, update the message, and show it, with failures only logged.

Right now run() copies `this.activity` into a local named `this_` and `this.message` into `str`. It also reads `TorralixProductBuyActivity.Companion` into a local that is never used afterwards. The body then builds an AlertDialogFragment only when `loadingView` is null, with the warning icon and the "Tutup" button, and caches it. On every run it sets the message and calls refresh(), then calls showNow on the support fragment manager. Everything after the two null checks sits inside a catch that prints the stack trace. None of that logic is the problem; only the naming is.

I'll rename `this_` to `activity` and `str` to `message`, and drop the Companion local since nothing reads it. Reading a static field for a discarded local has no effect here, so removing it shouldn't change behaviour. It's still worth a quick look that nothing else relies on touching Companion at that point. I'm keeping the two Intrinsics.checkNotNullParameter calls and their original "this$0" and "$message" strings. That way the null-check failure messages stay identical. I'm not doing a broader restructuring, such as folding the two null checks on `loadingView` together, because the goal is purely readability with no semantic risk. The explanatory comments stay as they are.

The local `message` now has the same name as the field `this.message`. Every use inside the method refers to the local, so it resolves the same way. Since no other file changes, a test only needs to confirm behaviour is unchanged. It should check that the first run creates and caches the dialog and a second run reuses it with the new text. It should also check that a showNow exception is swallowed and logged.